The pairing tests press buttons in a way no user could. They click views directly, they click a row view that the adapter builds on the side rather than the row the list shows, and they fire list item clicks with no row view and with the position passed as the item id. A hidden, disabled or detached control can therefore still pass. The pairing tests should drive the scan list, product pickers, room and Wi-Fi screens the way a finger does, through what is actually laid out on screen. A green test should mean a person could complete the flow.

Right now the pairing tests reach controls in ways that skip what the screen shows. For the scanned-device list they call list.getAdapter().getView(0, null, list) and click lly_add_device inside that fresh view. That row is inflated on demand and never attached to the ListView, so the test never checks that the row the user sees exists or that its button works. Buttons like bind_circle_device, add_circle_room and enter_scan_wifi get a bare performClick(). That call probably runs the listener even when the view is gone, invisible or disabled. The pick helper calls list.performItemClick(null, i, i), which passes no row view and uses the position as the item id.

The cause is the same in every case: the test calls the handler and not the control. My fix is to send each interaction through the helper smarthome.Finger.tap, which the device-screen tests also switch to. I expect it to refuse a view a finger could not reach. I still need to check exactly what it enforces, probably visibility and enabled state at the least. For the scanned list I take list.getChildAt(0), the first row actually laid out, and not a row built on the side. If the list has not laid out a row yet, getChildAt returns null and the test fails, which is the honest result.

Item clicks need more care. A touch on a ListView row under Robolectric may not turn into an onItemClick, so tapping the row alone may not be enough. I am adding tapRow on DeviceCloud, next to the other shared test plumbing. It calls setSelection(position) to bring the row on screen and idles the main looper so layout runs. It then finds the child at position - getFirstVisiblePosition(), taps it, and fires performItemClick with that real row and getItemIdAtPosition(position). The listener now gets the view and id it would get in the app, and the position must map to a row that was actually laid out. Returning the row lets callers inspect it later. I prefer this to passing a real id into performItemClick and doing nothing else, because that would still skip the check that the row is on screen.

Edge cases: pick loops over getCount() and matches items with getItemAtPosition, so the target can sit below the fold. That is why tapRow scrolls first and does not assume the row is child i. The pairing tests that go through the scan list already idle the looper for a while before tapping, so the first row should be laid out. I still need to check that getChildAt(0) really is the row the assertions expect, and not a header.

Other changes follow. The device-screen tests move from performClick to the same tap helper for the socket, curtain, rename, generic control and lock dialog buttons. The lock dialog case reaches views inside a Dialog, so the helper has to work on views outside an activity's content view too. Everything after each click stays the same: the started-intent assertions, the extras checks on ScannedDevice and the polling loops on gateways() and isFinishing().

What the tests should pin down: with these taps the same flows still start AddDeviceActivity with the right childDevice extras, still bind the gateway and still finish ConnectWifiActivity. If a future layout change hides lly_add_device or leaves a picker row unlaid, the test should fail rather than quietly call the listener. Checking this once by hand, for example by making one button GONE and watching the test fail, would confirm the helper really enforces it.